Two problems with automatic parking. When activity recognition delivers several transitions at once, and the first is an automatic "parking started" that gets ignored because a manual parking is already active, the rest of that batch is lost too. So a following "entered vehicle" never records the automatic stop. Each event in a batch should be judged on its own. Also, when the background search for the parked car's position is cancelled, it keeps waiting out its full timeout before it ends. A cancelled search should end at once.

Today the test helper `transition` builds an `ActivityTransitionResult` holding exactly one `ActivityTransitionEvent`. So nothing exercises a result that carries several events, the way Play services can send them. The receiver probably loops over the events and bails out of the whole loop when it meets an automatic start it decides to drop, for example one that comes after a manual `start_parking_manual` with no newer stop. That matches the symptom: the drop is right for that one event, but it should skip only that event and not the whole batch.

To pin this down I make `transition` take a varargs list of transition types and build one event per type, all for the same activity type. Then the existing test can send IN_VEHICLE EXIT followed by ENTER in one intent. After the manual start, a lone EXIT still leaves one event, as now. The EXIT+ENTER batch must then end with two events, the last being `stop_parking_auto`. The closing check, that nothing is recorded once recognition is turned off, moves from one to two events because of the extra stop. Its meaning stays the same. On the production side the fix is probably just turning an early return into a continue, or the like, in the receiver's loop. I still need to check how it orders and filters events.

The second issue is in the background position search. The worker registers a location listener and waits on a worker thread for a fix, up to 30 s, before it posts a failure notice. If the unique work is cancelled while it waits, it probably just sits in that wait. So the executor thread stays busy and the listener is probably left registered. The wait should also end when the worker is stopped, perhaps by being woken from `onStopped`, and the listener should be removed. I'll confirm the exact hook when I open the worker.

For the test I pull the setup out of `withBackgroundLocationTheFirstFixIsSavedAndTheSearchStops` into a helper, `searchInBackground`. It grants location and background location, wires WorkManager to a single-thread executor, inserts a `start_parking_auto` row and enqueues the GPS job. It returns the `ExecutorService` so a caller can shut it down and await it. The existing test just calls the helper, so its behaviour stays the same. The new test `cancelledSearchStopsWaiting` waits until the shadow `LocationManager` has a listener, which means the worker really is inside its wait. It then cancels the unique work named "com.car.android.parking.locator.GET_GPS_POSITION_JOB_NAME", shuts the executor down, and asserts that it terminates within 5 s. That bound sits well under the 30 s timeout, so the test tells "woke on cancel" apart from "waited out the timeout". Waiting for the listener first avoids a race where the cancel comes before the worker starts and the test passes for the wrong reason.

Edge cases: a cancel that lands after the fix has come in must not undo the saved location. A stop during the wait should not post the failure notice. For the batch, order within the batch matters, so the helper keeps the order of the given types.

Alongside this I'm touching related robustness bits in other tests. A map save request that gets no fix now ends its progress indicator after its 30 s. Map padding asked for before the map is ready is skipped. The radar redraws when the location goes null while the marker is resting. A refused recognition permission turns recognition off through a warning dialog that back-press doesn't dismiss. These are separate, but they share the theme of waits and states that don't resolve.